The strategy list adapters and modules are hard to read because they call entity getters and image-loading options through single-letter names like b(), i(), j(), c() and a0(). I want readable, descriptive calls here so the binding code can be understood and maintained safely, with on-screen behaviour unchanged.

Right now the bind in StrategyList3Adapter loads item.b() with BirthdayUtils.suffix3 appended, chains c() and a0(2131231314) on the Glide request, sets the name from item.i(), and gives itemLayout a fresh UriActionListener built from item.j(). Nothing in the code says what these letters mean. From how the same entity is used in the sibling adapters, b() is probably the image address, i() the title and j() the link. On the Glide side, c() probably means center-crop and a0 sets the placeholder. I will use the descriptive MainItemEntity accessors getImageUrl(), getTitle() and getLinkUrl(), and switch to centerCrop() and placeholder(). Adding comments next to the opaque calls would fix one spot but not every caller.

The entity and all its callers have to change together. That covers StrategySelectAdapter and StrategyListAdapter, plus any other users that still need a check. The behaviour must stay exactly the same. The suffix stays, the numeric placeholder id stays, the center crop stays, and a new listener is still attached on every bind. A test should check that binding sets the title text, requests the image address with the suffix, and that a tap opens the item's link address.